The login and bind-mobile screens carry needless throwaway locals, such as a shadowing `window` copy, a `mobiles` temp and numbered names like `baseModel1` and `view2`, plus a misnamed `bundle` parameter that is really an Intent. Tidy these so the code reads clearly, with behaviour unchanged.

In LoginActivity, the KITKAT branch copies `window` into a local of the same name just to call `addFlags`. The send handler reads `mEtTel` into `mobiles` only to trim it into `mobile`. `initArgs` takes an `Intent?` but calls it `bundle`, which misleads readers. BindMobileActivity has the same habit: it pulls views into `view`, `view2`, `mLLTel` and `mLLCode` for a single assignment, and names a model `baseModel1`. None of this is a bug; it is only noise and misleading names.

I'll inline the single-use locals, rename the parameter to `intent` and rename `baseModel1` to `baseModel`. The logic stays the same: `mobile` still gets the trimmed text before it goes into the `BaseModel`, and the comment that explains why the trimmed value is stored stays where it is. Renaming an override parameter can draw a warning if it differs from the base declaration, so I need to check what `BaseMVPActivity` calls it. No new tests are needed. A manual check that sending, resending and the countdown still work is enough.